The request code that handles a doubled error answer and pulls out the response's data object is written three times: once inside ApiClient, and again in two extension files. The extension requests should share ApiClient's own handling, so the "answer only once" rule lives in one place.

Inside ApiClient, post wraps doRequest. It passes true and the retry flag, and uses an answered flag because doRequest answers an error twice. Only the first answer is passed on. The data helper parses the response and falls back to an empty object. Both are private, so each extension file has its own copy of the answered-flag wrapper, and the units file also has its own data. Copies like these drift apart. For example, they call doRequest with its defaults and not with post's explicit true and retry. I should check whether that changes any request's behaviour.

The simplest fix is to make post and data internal rather than private. That exposes them to extensions in the same module without making them public API. Then the extensions can delete their wrappers, call post directly, and use ApiClient's data. In the helper that answers a data object, I will pass an empty object on error. The old copy parsed the error body there.

Tests should cover three things. First, an error answered twice by doRequest reaches each extension's completion only once. Second, the lock commands still come from the data object. Third, a malformed body yields an empty object.